On the sale-order edit screen, a contract deposit of just "." is left as a bare decimal point when the user taps outside the field. It should read "0.00" like an entered "0" does, and submitting should be refused for a deposit below 1.

The touch-dispatch handler in EditSaleOrderActivity hides the keyboard when a touch lands outside the focused input. If etUserContractPrice is non-empty, it turns an exact "0" into "0.00". Text containing a comma is left alone, and anything else goes through NumberUtils.formatString. A lone "." falls into that last branch. I haven't checked what formatString does with it, but the field probably doesn't end up showing "0.00". The fix is to treat "." the same as "0" in that first check. I'd rather not teach the general formatter about a bare point, since it is shared code and the "0" case already exists here.

The test has to show the screen in a real window so the touch counts as outside the field. It focuses the deposit field, types ".", and touches the contract-number field. Then it asserts the price reads "0.00", clicks ll_submit, and checks that the toast says "合约订金应大于等于1". After that it types a valid 8000 and goes on as before.